The enemy-deck code is hard to read and easy to break because it relies on bare numbers. Buff slots like 2 and 4, focus types like 0 and 2, sprite status -2, columns of the shared buff data table, and drop outcomes 0 to 4 mean nothing without digging through other classes. The tower, enemy and bullet code share the same meanings. I want the deck code to say what each value means, in the same terms the other game classes use, while gameplay stays exactly the same: same buffs, focus handling, drop outcomes and card spawning.

The deck code currently builds an 8-by-3 buff array in two places: the field and the reset on death. It clears or tests focus with Rank.focusType compared to 0 and 2. In the update loop it switches on buff slot 2 for poison ticking. In the draw code it reads slot 4 for the timed-bomb effect. When hit, it pulls columns 3, 0, 1 and 2 of Engine.buffData as type, value, time and interval for addBuff. Drop results are handled as case 0 through 4. Awarded cards are started with (byte) -2. Each of these numbers has a meaning fixed elsewhere in the project, and nothing in this class records it.

The real problem is that the same encodings appear in the enemy, tower and bullet classes. A reader has to cross-reference them all to know that slot 2 is poison, or that buffData column 3 is the type. A mistake in one place, such as swapping the time and interval columns, would compile without complaint. So the plan is to name the values in the classes that own them and use those names here. Buff slots, the buff count and buffData columns go on Data. Focus kinds go on Rank as FT_NULL and FT_DECK. Sprite statuses go on Sprite, so ST_MOVE replaces -2. The drop outcomes are TYPE_JEWEL, TYPE_CARD, TYPE_TOWER, TYPE_ENEMY and TYPE_SUNSHINE. I could leave local comments next to the numbers instead, but the comments already exist in Chinese and still allow drift. Shared names make every class that uses a value agree on one definition.

Every name has to equal the literal it replaces, or behaviour changes silently:
- BUFF_MAX must be 8.
- BUFF_POISON must be 2 and BUFF_FIRE must be 4.
- BUFFDATA_VALUE, TIME, INTERVAL and TYPE must be 0, 1, 2 and 3.
- FT_NULL must be 0 and FT_DECK must be 2.
- ST_MOVE must be -2.
- The drop types must run from 0 to 4 in the existing order.

The names also have to be compile-time constants, that is static final, because they serve as switch case labels. ST_MOVE is passed straight to card.init, which takes a byte. An int constant would not convert implicitly in a method call, so it probably needs to be declared as a byte, just as the tower code now passes Sprite.ST_STOP to setStatus.

One edge case is the drop roll. The comment notes that getDropItem can return -1 when the roll runs past the last total, and that this lands on dropEnemy. Renaming the labels must not change which branch -1 reaches, so I will check that the default branch still calls dropEnemy. The intermediate chance variable is used only once, so I can pass getChanceArray(dropChance) straight into getDropItem without changing anything.

The same renaming is happening in the enemy class (buff slots, FT_ENEMY, ST_MOVE, ST_DEAD, direction constants), the tower class and the bullet class. The constants should be defined once and shared, not duplicated per class. I also need to check the rest of the deck class for remaining bare slot or status numbers that belong to the same families.

A test should lock in the numeric values of each new constant against the old literals. It should check that a deck hit with a poison buffId stores value, time and interval in the right buff columns. It should check that each drop type from 0 to 4, plus -1, reaches the same award routine as before. Finally, it should check that an awarded card starts in the moving status.